In the app shell, the selected tab title ("我的") can end up in the same colour as the bar behind it, so users can't read it. The selected title should show up against its bar. A test should catch it if the selected colour ever matches the bar again.

The AppShellTest check on the tab indicator only confirms that "我的" and "首页" get different text colours, selected versus unselected. That doesn't cover readability. A selected colour equal to the bar's background still passes, because it differs from the unselected colour. That is the visible failure: the selected title disappears into its bar. The fix is probably in the indicator's colour resources or setup, which I still need to look at. The test has to check the relation that actually matters.

So, next to the existing assertion, I compare the indicator's background colour with the selected title's current text colour and require them to differ. Casting getBackground() to ColorDrawable assumes the bar uses a plain colour. If it is ever a gradient or shape drawable, the cast throws, and the test would need adjusting. This only rules out an exact match, not weak contrast.